The number roll-call tests cover starting a session, students signing in with the number, ending it, and deleting records. They do not cover the teacher fixing attendance afterwards. On the sign-in details screen, a teacher can tap an absent student and pick "已到" from a popup to mark them present. Nothing checks that this writes a roll-call record with status present against the right interaction, or that the student then leaves the absent list. Add coverage for this so a regression in manual attendance correction gets caught.

The existing tests in this class launch the teacher's activity through AppHost and talk to a fake WisdomServer whose store I can query. When the teacher taps number_sign_in_end_btn, the next activity is SignInDetailsActivity. That screen lists students, and tapping a student's name (sign_in_student_details_tv) probably opens a PopupWindow with status choices. No test reaches that popup. A broken correction flow would only surface manually: wrong interactionId, wrong status code, or the list not refreshing.

I'll launch with signInStatus set to mSignInNoBegin so the activity starts a new roll call. From the store I'll read the interactionId whose rollcallNumber matches the displayed number, then end the session and pick up the details activity with awaitNextActivity. 王五 hasn't signed in, so he should appear as absent. I'll click his name using AppHost.around on the decor view, scoped to the name TextView id. Robolectric's shadowOf on the application gives me getLatestPopupWindow. Its content view is where I tap "已到". I'm asserting that the tap succeeded, not ignoring a missed tap. This means importing shadowOf and assertFalse.

The test should pin four things. First, a rollcallRecords entry for userId 1002, probably 王五's id in the fixture data, which is worth confirming. Second, that entry is tied to the interactionId created by this session, not some stale one. Third, its status is 1, which I take to mean present. Finally, after idling, 王五 no longer shows among the details screen's visible texts, which proves the list refreshes after the change. No production code should need to change. If it fails, that's a real bug to fix separately.